The ClientTransaction serializer still imports its adapter lookup helper from a bare `serialization` package. That import no longer matches where the serialization helpers live: the field name writer and field number resolver already come from `app.serialization`. The serializer should resolve its lookup helper from `app.serialization` under its current name, `TypeAdapters`, as the other generated adapters do. The class needs to compile again and keep writing the same JSON for its transaction and reward fields.

Today ClientTransaction imports `serialization.AdapterLookup` and calls `AdapterLookup.find(context, SomeType.class, value)` in its JSON write path for four fields: `transaction_`, `ticketReward_`, `ticketClawback_` and `reimbursementReward_`. `FieldNameWriter` and `FieldNumberResolver` already come from `app.serialization`, so this one import sits in a package that doesn't match. Across the related adapters the helper is being referenced as `app.serialization.TypeAdapters`, so I'll point this class at that and rename the call sites to `TypeAdapters.find`. I'm keeping the arguments, the field numbers (1758, 1912, 32, 54) and the surrounding reference checks exactly as they are. Each check compares `this` against a field value and, per the existing comment, always holds, so every field is written, null included.

I could leave a shim named `AdapterLookup` in place. That would only keep a second name alive, and the other adapters are moving to `TypeAdapters` too. The part I still need to confirm is that `TypeAdapters` really exposes `find` with the same signature, because the other adapters call `adapterFor` and `forValue`. Then I should grep for any remaining `AdapterLookup` references. For tests, a round-trip serialization of a ClientTransaction should pin down that the field numbers and values, nulls included, come out unchanged.